The message renderer clamps the link preview width through an opaque helper, ah0.p. Nobody reading the code can tell what it does without opening it. Replace it with the standard library clamp so the intent is obvious and matches the other range clamps in the codebase.

Today MessageRenderer computes the preview width as 0.78 times either i2, when i2 is positive, or the screen width in dp. It then passes that value with 220.0F and 520.0F to ah0.p. The helper's name says nothing, so the comment can only say those bounds "are passed along". The same kind of cleanup is happening elsewhere: AnnotatedRangesKt and MessageListItem move their integer ah0.q clamps to RangesKt.coerceIn, and ListSetContinuation replaces ah0.W with ResultKt.throwOnFailure.

My reading is that ah0.p is a float clamp with a lower and an upper bound. If that holds, RangesKt.coerceIn(value, 220.0F, 520.0F) gives the same results, and I still need to confirm ah0.p really is a clamp first. If it is, the behaviour is unchanged. A 400 dp screen still gives 312, narrow widths clamp up to 220, and large widths clamp down to 520. I'll add the kotlin.ranges.RangesKt import and update the comment so it names coerceIn.

The float overload throws when min is greater than max, which can't happen with these constants. A test should check all three outcomes: a value below 220, a value inside the range such as 312, and a value above 520.